After the multi-function buttons are released, the copy lists of the measurement, measurement auxiliary, annotation, image matrix and layout matrix buttons are left null. Any later code that adds or iterates button copies can then hit a NullPointerException. The lists should stay usable, but empty, after a release.

The release routine saves the button status and then nulls each primary button: measurement, measurement auxiliary, annotation, image matrix and layout matrix. It also nulls the matching copy list, as its comment says. That leaves the manager in a state where a copies field no longer holds a list. Any path that registers a new copy or loops over the copies afterwards, for example when buttons are recreated, probably dereferences null. I could add null checks at every use site, but that spreads defensive code around and is easy to miss. Clearing the existing lists is another option, but that would empty any list still held by outside code.

So I assign a fresh empty ArrayList to each copies field and update the comment to say the lists are replaced. That keeps the old lists released and still avoids null. Setting the primary buttons to null stays as it is. A test should call the release routine and check two things: every copies field is non-null and empty, and adding a copy afterwards works.